Two things go wrong on the game screen. When the server sends a correct answer padded with spaces, such as " Thrash ", a player who picks "Thrash" is not credited with a correct answer. Also, after the prize question is answered correctly the skip button appears, but if it is pressed before the next question has arrived, the game does not move on cleanly. The next question should appear as soon as it arrives, with the answers enabled, the skip button gone, and no miss counted.

In the question receiver, `actualcorrecta` is set from `poneMayuscula(datos[1])` with no trimming. A record like "Metallica; Thrash ;Grunge;…" therefore keeps " Thrash " as the correct answer, spaces and all. I trim `datos[1]` before capitalising it, which also lets `poneMayuscula` act on the first letter instead of a space. Whether the wrong answers need the same cleaning still needs a look. The test sends exactly that record with `tipopreg` 3, clicks the button whose text is "Thrash", and expects `fallos` at 0 and `txtRes` showing the correct string.

The skip handler on `imgnext` resets `tiempo` and disables the buttons. It hides itself and calls `muestradatos()` only when `datosrecibidos` is already true. Otherwise it leaves the button visible, and its comment relies on `animterminada` being unchanged so the receiver can show the question. After an answer, that state probably does not let the late question be displayed. I want the handler to always hide `imgnext`. When the data has not arrived, it should stop the clock and set the flags the receiver waits on, `fotocargada` false and `animterminada` true, so the arriving question is shown.

The second test plays an easy game until `tienepremio` with `premio` 7, answers that question correctly, and waits 300 ms. It checks that `imgnext` is visible, clicks it, lets the services deliver, and then checks four things: `numpreg` has gone up by one, `resp1` is enabled, `imgnext` is GONE, and `fallos` is still 0. Those assertions cover the late-arrival path end to end.